Every list screen that opens FilmActivity casts the tapped adapter item into the static `resBean` field before starting it. The casts are noisy and unchecked, and they drag in imports used only for the cast. The item should be handed over directly, with the same behavior.

In HomeSortFragment, onItemClickCallback sets FilmActivity.resBean to `(StkResBeanExtraData) homeAdapter.getItem(position)` and then starts FilmActivity. That is a raw-type cast. The other activities do the same thing with `StkResBeanExtraData<MyStkResMovieExtra>`. I'm removing these casts in the same pass: the cale fragment, LookHisActivity, NewestActivity and RecentHotActivity. This probably works because the adapters' item type is already assignable to the field's type, so getItem's return type fits without help. The casts only hide mismatches and add unchecked warnings. I should still confirm each adapter's generic parameter before relying on that.

Once the cast is gone, the StkResBeanExtraData import here is unused, so it goes too. The same applies to the MyStkResMovieExtra imports elsewhere. The ordering comment stays true: the static field is still assigned before startActivity. A reasonable check is that the project compiles with no unchecked-cast warnings in these callbacks. Tapping an item should still open FilmActivity with that item's data.